WishListActivity, like many other screens, extends an opaque class called f.d_2 rather than naming its real parent. The BaseActivity comment already says f.d_2 is AppCompatActivity. Readers should see the real base class directly so the code is readable and maintainable.

WishListActivity currently extends f.d_2 and implements WishlistAdapter.WishlistListener. The comment on BaseActivity says f.d_2 is AppCompatActivity, so the alias only hides the actual base type. I want the class to extend androidx.appcompat.app.AppCompatActivity directly and to import it alongside the existing androidx imports. The listener interface, fields and static helpers stay as they are.

I could route it through BaseActivity instead, since that also becomes AppCompatActivity. But the other activities in this sweep, such as WalletActivity, GiftCard and OtpScreen, each extend AppCompatActivity directly, so I'll match them. Swapping the base class changes no behavior only if f.d_2 really is AppCompatActivity with nothing extra on top. That rests on the BaseActivity comment, and I still need to check it, including for any overridden methods. Remaining references to f.d_2 elsewhere also need a look. A compile of the whole module plus a launch of the wish list screen should confirm that nothing broke.